The sprite draw call in SpriteController wraps the on-screen position in int casts that appear to do nothing, which makes a long line harder to read. The destination rectangle should be written directly from the position values, with the drawn frame staying exactly where and how it is now.

The draw method builds two Rects. The source Rect picks frame frameCounter out of a horizontal strip cut into totalFrame slices. The destination Rect places that slice at x_cor and y_cor, with the slice's width and the image's height. Both coordinates are cast to int each time they appear. The Rect constructor takes ints, so the casts only matter if x_cor and y_cor are long or floating-point. I expect they are already ints, which makes the casts noise. I still need to confirm the field declarations before removing them. If the fields were float or double, the plain values would not compile, and the right fix would then be to change the field types.

I leave the source Rect untouched, including its integer division, so the slicing stays as the comment describes. If the fields are int, the placement is identical with or without the casts, because each cast sits on x_cor or y_cor alone and not on the sum. The existing check is that the project compiles. A test should confirm the destination Rect still starts at (x_cor, y_cor) and spans one slice's width and the full image height.